Fragments that open the location search page or the photo album page rely on bare numeric request codes, 1 and 3, that are repeated at the launch call and again in onActResult. Nothing ties the two ends together or keeps codes distinct across pages. We want these codes named and shared so that a launch and its result handler cannot drift apart.

In LocationFgm, onRightClick launches PageEnum.LocationSearch through StartTool with request code 1, and onActResult has a `case 1` that reads a PoiItem serialized as JSON from the "data" extra. The only link between those two places is a comment saying the numbers match. The same pattern appears in ShowSelectLocationFgm, also with 1. The album pickers in RefundApplyFgm, CommentOrderFgm, TradeCraftsmanCertificationFgm and EngraverCertificationFgm all use 3 for PageEnum.SelectPhotoAlbum. Editing one end, or reusing a number for another page in the same fragment, would quietly break result handling.

I'll refer to one shared constant holder in com.rentera.jade.ui.page, probably a new JumpCode class, with select_location and select_image. I'd prefer that to a private constant in each fragment because the same meaning recurs across several screens. The values have to be compile-time int constants so they still work as switch labels in onActResult. Whether they keep the old values 1 and 3 still needs a look. The existing comments need rewording so they stop citing the literal numbers. A test should check that the search page result still reaches the PoiItem branch and that a null data intent is still skipped.